The Moneyback click listener on the add-value screen no longer lines up with the types it uses. It casts the fragment's presenter to a nested-style presenter type that the rest of the module has moved away from, and it reads an earned-points field where the order summary expects the discount points. As a result the listener breaks on its redeem-check and order-summary paths. The listener should match the presenter type the fragment and callbacks now use, and it should pass the correct discount value into the order summary.

Right now `checkRedeemPoint` and `openOrderSummary` cast `fragment.presenter` to `AddValueContract.IPresenter`. The fragment is now declared with `AddValueContract$IPresenter` as its presenter type. `ConfigFetchCallback`, `MbConfigCallback` and `RedeemPointCallback` are switching to that same name, so this listener is the one place still using the dotted form. I'm changing every cast in the listener to `AddValueContract$IPresenter` so it agrees with its callers. Dropping the casts entirely is tempting, since the fragment's generic parameter already names this type, but I'm keeping them explicit to match the surrounding callbacks. It's probably worth checking later whether `fragment.presenter` is declared with the generic type.

The order summary's `md` value currently comes from `pointsEarned`. That field doesn't fit what the summary bundle needs, which is the discount points, so I'm reading `discountPoints` instead. I still need to confirm that `AddValueContract$IPresenter` exposes `discountPoints` as an observable with `get()`, and that `AddValueOrderSummaryFragment` reads this bundle key as the discount. The fragment has already renamed its fields to `redeemAmount` and `redeemPoints`, and the listener already uses those names.

A test should open the order summary from a fragment whose presenter has distinct values for amount, discount points, credit, points amount and payable amount. It should then check that each value lands under the right bundle key, especially that the discount slot carries `discountPoints`.